On the contacts screen, when the chat-rooms request comes back rejected (a non-success response), the progress bar keeps spinning forever. The bar should go away whatever the server answers. Returning to the screen should also not leave the list showing stale rooms.

Today the response callback for fetchChatsRooms only hides progress_bar inside the branch where the response succeeded and the adapter gets built. A rejected answer skips that branch, so the bar stays visible and nothing tells the user the load is over. I'll move the hide out of that branch so it runs for every response. I'll also add an else that logs response.code(), so rejections leave a trace. The failure callback probably already handles a dead server, since the existing test covers that case, but I still need to look at it.

In onStart, mList.clear() empties the list while an adapter from an earlier load may still be bound to it. I'll notify that adapter, guarded by a null check because on a first start there is none yet. The test should check that both a rejected user (Id 99) and a stopped server end with the bar GONE and no adapter on rv_users.